The ELK screen composable is very hard to maintain. It reaches into helpers and models with unclear names, looks up the user id through a hand-written Koin lookup, and hides the loader, the error view, colour selection and container setup behind opaque calls. That makes it hard to see what the screen shows or when.

I want the screen expressed in terms of the readable ELK models, theme helpers and widgets. The error screen's retry should reload the container. The composable should not be public API. The content list should render the widget types it supports, with even spacing between items.

Right now ELKScreen gets the user id by lazily fetching a storage object from KoinJavaComponent, casting it, and wrapping a flow through an unclear helper. It builds the initial container through a positional constructor call that ends in a magic 121. It collects state, derives five colours and the padding, and launches three effects whose bodies live in separate lambda classes. So almost everything the screen does happens somewhere with an unreadable name, and a change to loading or theming means tracing those classes one by one.

I want the flow visible where it is used. The user id comes from ClientInfo.userId(), made empty when null, so the existing empty-id check still shows a Dimens.defaultHeight placeholder and logs the message. The container becomes a named ELKRoot. Its versionPart is containerVersion as a string, its load is the container name or the root marker, and its rootType is ScreenType.MAIN_SCREEN when containerName is null and NATIVE otherwise. State comes from collectAsState. Loading starts in one LaunchedEffect keyed on the view model, which calls load with the container data and userIdState. That means the view model needs a visible load entry point, and I still need to check that it exists and behaves the same as the old effect body.

For colours I could keep one wrapper object that returns all five, but the wrapper is the opaque part. Instead I call the PreferenceColorsKt getters on preferences directly. The warning colour is chosen in place: the dark or light variant depending on isDarkTheme, falling back to DescriptionInfoCardWarning when it is absent. Dimensions may now be null, so the padding falls back to SpacingTokens.screenPadding both when dimensions is missing and when elkHorizontalPadding is missing.

The loader becomes a full-width shimmer Box whose height is elkLoaderContainerMinimalHeight or Dimens.containerMinHeight. The error view shows only when elkErrorType is not NONE and the container is the root one. Its retry calls load again with the current container data. The two effects keyed on show_content and on the external-fill flags go away. I need to confirm that whatever they triggered is covered by the view model's load, because that is not obvious from this screen. onAction becomes an empty lambda here, which means widget actions do nothing for now. That wiring still needs a follow-up look and should not be mistaken for finished behaviour.

ShowContent now reads data.widgets and renders UserInfoMini and InfoCardLongType4. UserInfoMini takes the tertiary, quinary and primary colours. InfoCardLongType4 takes a trailing lambda returning false. The other widget branches and the special spacing around grouped items are dropped, so a spacer with SpacingTokens.small goes between every pair of neighbours and none after the last. Any element type that is not handled falls into else and draws nothing, and I need to check whether any container still sends those types. Making ELKScreen internal means every caller must live in the same module, so I have to check the public entry points.

Tests should pin down these cases: a null or empty user id gives the placeholder and never creates the view model; a null containerName gives MAIN_SCREEN with the root marker, and a named one gives NATIVE; containerVersion maps to the version string; the retry triggers load once more; a missing warning colour falls back to the default; a list of n supported widgets yields n minus one spacers.